The app reports usage through a generic analytics agent, and reporting is to move to the Umeng analytics SDK (MobclickAgent). Click events, time-count events, per-activity resume/pause tracking and per-fragment page tracking should all go to Umeng, keeping the same event names, parameters and durations.

StatisticsUtil builds a HashMap with "page" and "part" for "main_click". For "time_count" it uses "count_param" plus an integer duration. Both are sent through AnalyticsAgent.onEvent and onEventValue. The rest of the library calls the same agent in several places: BaseApplication sets debug mode and turns off activity duration tracking, BaseActivity calls onResume/onPause, and BaseFragment pairs onPageStart/onPageEnd using the runtime class name. To switch the backend, every one of these call sites has to move together. Otherwise some events go to the old service and some to Umeng.

MobclickAgent offers the same onEvent and onEventValue signatures, so in StatisticsUtil I only swap the import and the receiver. The event keys and map contents stay as they are, which keeps the reported data consistent. The one API mismatch is in BaseApplication, where setActivityDurationTrack becomes openActivityDurationTrack(false). That keeps activity duration tracking off, and fragments report pages themselves. The Umeng dependency and any app key setup probably need a look in the build and manifest files. A check should confirm that both events still arrive with the same keys and duration value.